The big-date list item is still built on the old list-adapter base types. It extends ModelListAdapter.ListItem, its ViewHolder extends ModelListAdapter.BindingViewHolder, and it imports DetailRefresher. Other parts of the app, such as SessionManager, now expect items typed as GenericRecyclerAdapter.ListItem. BigDateModel should work with the shared recycler adapter like the other list models, so the project builds and these items can live in common lists. Display, long-press menu order and click behaviour must not change.

Today BigDateModel is a ModelListAdapter.ListItem, and its nested ViewHolder extends ModelListAdapter.BindingViewHolder<BigDateModel>. bindTo fills the binding and attaches the menu dialog to binding.rootLayout by calling setDebouncedClickListener(binding.rootLayout) { … } as a free function. Nearby code is moving to GenericRecyclerAdapter. SessionManager already holds a List<? extends GenericRecyclerAdapter.ListItem>. Other call sites use setDebouncedClickListener as an extension on a View with a lambda, as in DatePickerView. This model would then no longer fit the common list type, and the old call shape probably no longer compiles.

My plan is to point both supertypes at GenericRecyclerAdapter.ListItem and GenericRecyclerAdapter.BindingViewHolder and keep the generic argument as BigDateModel. I'll switch the click wiring to binding.rootLayout.setDebouncedClickListener { view -> … } and leave the dialog body exactly as it is. The DetailRefresher import gives way to DateEventHelper, which the helpers elsewhere in this refactor now route through. I could keep ModelListAdapter as an alias, but that leaves two names for one concept, so I won't.

The menus array order (share, create, eventName) has to stay the same, because the when branches depend on indices 0, 1 and 2. The Comparable<Any?> implementation and the constructor defaults don't change. Whoever builds the adapter holding BigDateModel items probably needs checking to confirm it is a GenericRecyclerAdapter. A test should bind a BigDateModel through the generic adapter and check the views are filled. It should also simulate a click on rootLayout and check that one dialog appears with three items in the same order, and that rapid repeat clicks are debounced.